The query in the medical-account injection screen still reads the user id, access token and social card number from the activity's old session object. The other fragments now take these credentials from the activity's navigator. This screen should use the same source, so its requests carry the same signed-in user and card as the rest of the app.

Right now queryPage builds a Head with txn id 1030004000 and fills the user id, access token and card number from activity.session, calling getUserId, getAccessToken and getCardNo. CustomerIdenFragment, RetireInfoFragment, MediAcctConsFragment and SocialSecurityFragment are moving to activity.navigator. If this fragment kept reading session, it could send a stale or empty token, or a card number that differs from the one chosen elsewhere. SocialSecurityFragment now sets the current card through navigator.setCardList, so navigator is probably where the current card lives.

The fix is to switch the three reads to activity.navigator.getUserId, getAccessToken and getSociCardNo, the same calls CustomerIdenFragment uses. I'm not wrapping session and navigator behind a helper, because the other screens call navigator directly. The date handling and paging stay as they are. I still need to check whether anything else in this file reads session. A test should confirm the request head carries navigator's user id, token and card number, including when the card number is null.